When WriteFeedsActivity's onfinish() runs while no view has focus, the app crashes with a NullPointerException while trying to close the soft keyboard, and the screen never closes. The screen should always close, hiding the keyboard when there is something focused.

Right now onfinish() gets the InputMethodManager and immediately calls getCurrentFocus().getWindowToken() to hide the soft keyboard, then calls finish(). getCurrentFocus() returns null when nothing in the window holds focus, so that chained call throws before finish() is ever reached. The user sees a crash instead of the activity closing.

The smallest fix is to read getCurrentFocus() once into a local View and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, the keyboard is simply left alone and finish() still runs. I could instead pass the window's decor view token to hide the keyboard in every case. But a null guard keeps the current behaviour for the normal path and only changes the failing one. The comment above the call needs rewording to describe the new behaviour. A test should call onfinish() with no focused view and assert that there is no exception and the activity is finishing. A second test should check that with a focused view the hide call still gets that view's window token.